The $1,000,000 price ceiling (100,000,000 cents) is written out as a bare literal in many places: mod commands, stalls, the market, the price editor, valuation, and the self-test. These copies can drift apart. We want one shared definition so every check and error message uses the same cap.

In ModCommands the price command reads cents through amount(). It rejects anything at or below zero or above 100_000_000L, and the price_too_high message formats that same literal. The identical number is repeated elsewhere. MarketService uses it for buy orders and auction start prices. PriceEditor clamps to it, and ItemValuation uses it to clamp book and sell prices. StallService has its own MAX_PRICE, and SelfTest's checks use it too. If anyone changes one copy, the checks and the messages stop agreeing. I'll add a single MAX_PRICE_CENTS to Money, since Money already formats cents and every one of these sites uses it. I'll point all the call sites at it, and StallService.MAX_PRICE will simply alias it.

The behavior has to stay exactly the same. The comparison stays strictly greater-than, so exactly 100,000,000 cents is still accepted and zero is still rejected. The message should still show $1,000,000. Comments that spell out the literal need trimming so they don't go stale. A test should pin that 100,000,000 passes and 100,000,001 fails in the command, and that the failure message shows the formatted cap.